The login screen tells the register screen whether to open registration or password recovery by passing a bare "into_type" string key with the raw numbers 1 and 2. Callers and tests each repeat these literals, so a typo or a renumbering would silently open the wrong mode. The mode should be chosen through names that the register screen itself defines and owns.

Right now LoginActivity starts RegisterActivity from two click cases. The registration case puts "into_type" = 1, and the tv_login_find_pwd case puts "into_type" = 2. The only record of what those numbers mean is a comment above the first call. The tests for RegisterActivity and LoginActivity build their intents with the same literal key and the value 1. Because the key and values live on the sending side, every caller has to know the receiver's private convention, and nothing catches a mismatch.

I'll have RegisterActivity expose the key and both modes as constants: INTO_TYPE, TYPE_REGISTER and TYPE_FIND_PWD. I'll point both LoginActivity branches and both tests at them. I'm not switching to an enum or a factory method, because a name-only change keeps the extra format and the values exactly as they are. Any other caller still passing literals keeps working, and I should look for such callers anyway. RegisterActivity's own read of the extra probably should use INTO_TYPE too. The tests should keep proving that TYPE_REGISTER opens the registration flow, and ideally that TYPE_FIND_PWD opens password recovery.